Several names in the debts data layer say little or are misleading. In the single-debt lookup, the bound SQL object is called `statement` even though it is a query. Elsewhere, the debtor update helper and the sync step class carry vague names. Readers have to trace the code to learn what these things do. They should be renamed to match their roles, with no change in behaviour.

In GetDebtUseCase, a RoomSQLiteQuery is acquired for "SELECT * FROM debts_table WHERE id = ?". debtId is bound at index 1, and the result is passed into a DebtQueryTask wrapped by a TaskFlow. The local is named `statement`, which sits awkwardly beside `debtsStatements`, the DAO. I'm renaming it to `query` to match its type and what it does. The rename touches only the acquire, bindLong and DebtQueryTask lines. The SQL, the argument count and the TaskFlow/FlowOperator wiring stay the same.

The same cleanup covers two other names. DebtsStatements.appendDebtors becomes updateNamesAndAvatars, which says what the helper does. Its caller in ActionTask has to change in the same step. FlowMapper becomes SyncStepFunction, and its three constructions in SyncDebtorsWithContactsUseCaseImpl follow. Nothing should behave differently, so existing tests ought to pass unchanged. If any test names these symbols directly, it probably needs the new names too.